The navigation composable registers its destination-change listener on the nav controller on every recomposition and never unregisters it. Listeners pile up and keep firing after the screen leaves composition. Each listener should be attached once, for as long as the composable is active.

Right now `Navigation` calls `navController.addOnDestinationChangedListener(onDestinationchangedListener)` directly in the composable body. That body runs again on every recomposition, so each pass adds the listener once more. Nothing ever removes it, so the controller keeps a reference after the composable leaves composition. Any side effects in the listener probably run more than once per destination change, and the captured lambda leaks.

I'll wrap the registration in a `DisposableEffect` keyed on `navController` and `onDestinationchangedListener`. It adds the listener when the effect starts and removes it in `onDispose`. A `LaunchedEffect` would not fit, because it gives me no cleanup hook for the unregister. Keying on both values means a new controller or a new listener instance swaps the registration cleanly instead of stacking. The existing comment says the listener also receives the start destination. Adding inside the effect should keep that, since the controller probably delivers the current destination on registration; that still needs a check. A test should confirm one invocation per navigation after several recompositions, and no invocations once the composable is disposed.